Session and permission lookups go through an unclear helper, `yg2`, with methods like `k()`, `m()`, `r()` and `D()`. Call sites across activities, fragments and controllers are hard to read and review. These lookups should go through a clearly named session API that says what each call does.

In `loadTransactions`, the agent key comes from `yg2.k()?.getAgentKey()`, and a null user just yields a null key that goes on to `getMyTransactions`. Elsewhere the same helper answers "is logged in", "has this ACL", "has a member number", "is user connected", gives the display name and shows a dialog for a string resource. A reader has to guess all of this from single-letter names. I'll give these readable names on a `UserSession` in `com.melrerex.Utils` and point every caller there, in place of wrapping `yg2` in a thin adapter per screen. The adapter would leave the cryptic names in place underneath.

Here, behaviour must stay the same. The null-safe call is kept, so a missing user still gives a null `agentKey`, and the comment about that is updated to the new name. The other callers (PropertyListFragment, MlsListingsActivity, EditController, the upload dialog, ShareDocumentsActivity) change in the same sweep. A test should check that a null session user still produces a null agent key passed to the repository.